Our composable layout code resolves a modifier against the current composer right before a layout node is started, but it does this through a helper on ArityChecks, and the name differs from place to place: materialize, composed, resolveModifier, materializeModifier. These should all go through the standard Compose UI modifier-materialization entry point. Then every layout call site behaves the same and uses the supported framework API rather than a local wrapper with inconsistent naming.

In ActionRowContent, both Box-style layout blocks build a measure policy, read the composite key hash and the current CompositionLocalMap, and then call ArityChecks.materialize with the ComposerImpl and the animated modifier. After that they start a reusable node and, when inserting, create it. The materialized modifier is what ends up on the node. So the helper has to expand composed modifiers against this composer, just as Compose's own layout inlining does. ComposedModifierKt.materializeModifier takes the same pair of arguments, a Composer and a Modifier, and returns a Modifier. I can call it directly, and the helper no longer sits in between.

I'm calling the framework function and not tidying the ArityChecks helpers into one name. The helper names already drift across files (composed, resolveModifier, materializeModifier), and keeping a wrapper would just keep that drift going. In this file both call sites need the same swap plus an import of androidx.compose.ui.ComposedModifierKt. The surrounding node-start and insertion logic stays as it is, and the other layout files get the same change. Whether ArityChecks still has callers afterwards needs a look before anything there is removed. A test should confirm that a composed modifier on the animated Box still takes effect after recomposition, on both the insert path and the reuse path.